In daily/random mode, which has no level data, tapping restart after clearing a board does not reliably start a fresh game. Restart should give a new board, reset the solved count to zero, reset the game time to "00:00", and leave the new board solvable.

Today the daily test only checks that the mode opens a random board, that solving it brings solvedCount to 1, and that the world keeps running. Restart is the part left unchecked. It probably reloads a mode's board from level data, and this mode has none. That could leave the world stopped, or leave the old board, count or clock in place. Whatever I change on the restart path for this mode has to build a fresh random board rather than look up level data. It also has to reset the counters, the same way the first open does.

The test should drive the real UI. After the first solve, it taps the "restart_small" button and lets two frames pass. It then checks that world().isRunning() is true, that solvedCount is back to 0 and that gameTime reads "00:00". Solving again should bring the count to 1, which shows the new board is valid. I'm renaming the test to say it covers restart as well.